A captcha field's validate() currently rejects empty input whenever the view is active. It does this even when the field is disabled or is not marked as required. Forms with an optional or disabled captcha then cannot be submitted. Validation should respect the field's disabled and required settings.

Right now validate() calls ensureState(). If the view's isEnabled() is true (the state controlled by setActive), it reads getFormFieldValue() and throws a ValidatorException carrying getErrorMessage() for any empty value. The field model's own flags are ignored. mField.isDisabled() and mField.isRequired() exist, but this check never consults them. So an optional captcha, or one the form has disabled, still blocks submission when left blank.

I'll add two conditions. The check runs only when the view is active and the field is not disabled. The empty-value failure fires only when the field is required. Tying this to the model's flags, not just the view's enabled state, keeps the behaviour in line with how the field is configured. Other field views probably treat required and disabled the same way, which I still need to check. I'll also update the comment. Tests should cover four cases: a required, enabled field with empty text still throws; an optional field with empty text passes; a disabled field passes; and an inactive view passes.